When I open a teacher's conversation from the message tab and then send a gift or ask a question from that chat, it doesn't reach that teacher. The gift should be addressed to the teacher, and the question screen should open normally instead of closing.

The intent builder in IntentFactory chooses ChatKefuActivity when item.chatType is 2 and ChatActivity otherwise. It passes the chat type and, under the "contact" key, a ChatRecord built from item.name, item.cid and item.pid. The gift and question actions inside the chat probably read the contact as a MessageListRecord. If so, a ChatRecord under that key is either rejected or leaves the teacher's id unset. That would explain why the gift isn't addressed to the teacher and why SubmitIssueActivity closes right away. I'll fix the sender and put a MessageListRecord built from the same three fields under "contact". Making every reader accept both record types would spread the mismatch further.

I still need to check a few things. MessageListRecord needs a (name, cid, pid) constructor and must be a type that can go into an extra. ChatKefuActivity reads the same extra, so it needs to accept the new type. Any other place that puts a ChatRecord under "contact" needs a look too. A test should log in, open the message tab and tap the 王建国 row. From that chat it should send a gift and assert the last hongbao's "to" is 101. Then it should tap ask and assert SubmitIssueActivity does not finish.